On the wave pump screen, the power level readout and the sliders disagree by one. The level label changes when the user releases the arc, and it can show a decimal while dragging. Reopening the screen also places both sliders one step higher than the device's stored power. The label, both controls and the value sent to the pump should always agree on one 1-based level.

Both controls in WavePumpActivity work on a 0..99 scale, and the displayed level is meant to be that value plus one. The comment in onStopTrackingTouch says the power sent is derived from the arc on that same scale. The arc listener breaks this in two ways. In onProgressChanged it adds 1 to getCurrentValues() without a cast, which probably yields a fractional string such as "51.0", since the value seems not to be an int. In onStopTrackingTouch it casts but drops the +1, so the label falls back by one on release. The refresh path sets mSeekBar and mSeekBarLevel straight from mWavePumpDevice.Power while the label shows Power unchanged, so the bars sit one step above the label.

I'll make both arc callbacks show 1 + (int)getCurrentValues(). In refresh I'll set both controls to Power - 1 and leave the label as Power. This keeps the 0..99 control scale that the rest of the screen assumes. The other option, putting the controls on 1..100, would touch setMax and the send path. Power is probably never 0, since that would give -1. A test should load Power N and expect both controls at N-1 and the label at N. It should then drag the arc and check the label shows an integer that stays the same on release.